The shopping cart's delete request builds its form parameters with an unclear short-named class, `com.a.a.c.f`, and a single-letter method, `a`. That makes the code hard to read and maintain. The request should read plainly through the HTTP library's named request-parameter API and send the same fields as before.

Right now the delete-from-cart path in ShoppingCartActivity builds a `com.a.a.c.f`, calls `a(...)` three times with ClientID, Token and jsonProductList, and passes the result to `HttpUtil.post` with `ApiUrls.pDeleteCartProductUrl` and a `DeleteCartCallback`. The names say nothing about what the object is. Other screens are moving to xutils' `RequestParams` with `addBodyParameter` in the same way: the point-order, suggestion, judgement, recommend and profile screens. So I'll import `com.lidroid.xutils.http.RequestParams` and rewrite the three calls. The keys, values and their order stay the same, and so do the endpoint, the callback and the loading dialog.

This only compiles if `HttpUtil.post` accepts `RequestParams`. That signature probably changes alongside these screens and still needs a look. I'm choosing the named library type over wrapping the old class, because every other caller is converging on it. A quick check should confirm that the delete request still posts the same three body fields.